The media activity agent's background network calls (gift-status check, old-version auto-login, user PID change, dialog config, sale VIP list, VIP contact config) choose their worker thread through a scheduler accessor with an unclear one-letter name. It does not clearly correspond to anything in the standard RxJava scheduler API, so this class and several dialogs are hard to read and probably fail to build. These requests should run on the standard I/O scheduler, so the work stays off the main thread and the threading intent is obvious to anyone reading the code.

Every Rx chain in this agent that talks to the backend picks its thread with `Schedulers.d()`. Examples are `CarApi.getKgGiveStatus` (wrapped in a 10-second timeout and consumed with `blockingLast()`), `CarApi.switchUser` and `CarApi.changeUserPid` (both retried through `RetryWhenHandler(2)`), and `getDialogConfig`, `getSaleVips` and `getVipContactConfig`. What `d()` means is unclear. The `Schedulers` class imported from `io.reactivex.schedulers` offers named factories such as `io()` and `computation()`, and a one-letter accessor is probably not something the library provides. So these lines are at best opaque and at worst do not compile.

All of these calls are network requests, and the callers expect them to stay off the UI thread. The standard RxJava scheduler for blocking I/O is `Schedulers.io()`, so I am mapping each `d()` to `io()`. `computation()` would be the wrong choice, because it is sized to the CPU count and meant for non-blocking work. A retrying HTTP call or a blocking wait would tie up those threads. Using `io()` also matches the `KGSchedulers.io()` that one neighbouring chain already uses for the same kind of request.

Everything else about each chain stays the same. `observeOn` keeps its current target: `switchUser`, `changeUserPid` and `getVipContactConfig` still hand their responses to the I/O pool, and `getSaleVips` still delivers on `AndroidSchedulers.mainThread()`. `getDialogConfig` still has no `observeOn`, so `handleDialogConfig` keeps running on the subscribe thread, which is now an I/O worker. I am only changing the scheduler accessor; moving any handler to a different thread would be a behaviour change and does not belong in this fix.

Two edge cases need care. In the gift-status path, `blockingLast()` still blocks the calling thread for up to the 10-second timeout. `subscribeOn(io())` only moves where the upstream request runs; it does not make the caller non-blocking. Any exception, including the timeout, is still caught and logged, and the response stays null. The retry chains keep their retry count, and retries will now resubscribe on the I/O pool. That pool is unbounded, which suits a small number of retries.

The same cleanup is needed in the other classes that use these helpers. Several dialogs build their timers from `io.reactivex.b0_2`, which should become `Observable.timer`/`Observable.interval`. `SceneUtil` observes on `AndroidSchedulers.c()`, which should become `mainThread()`, since its callbacks touch views. `VipInfoDialog` uses `o5.f_2` and `p5.g_2`, which should become RxJava's `@NonNull` and `Consumer`. The Glide calls `v0`/`y`/`w`, the target `e_2` and its `l` override should become `placeholder`/`error`/`fallback`, `CustomTarget` and `onLoadFailed`. Any remaining uses of these accessors elsewhere in the project still need a search and a look.

For tests, the first goal is that the module compiles against the stock RxJava 2 API. Beyond that, I would install `RxJavaPlugins.setIoSchedulerHandler` and the `RxAndroidPlugins` main-thread hook to supply a trampoline or test scheduler. Then I would check that each of these calls invokes its success handler on a response and its error handler on a failure. I would also check that the gift-status path returns null rather than throwing when the request times out, and that `switchUser` is attempted again on failure before `onSwitchUserError` runs.